When pages are imported from a picked PDF or image, the imported-pages callback always reports the starting page count as 0, not the number of pages the document had beforehand. Separately, a picked file that is rejected for exceeding the size budget, or an image that cannot be opened, can leave a stale pending insert behind. The effect shows up on a later resume or a later add-blank-pages action. Imports should report the real prior page count, and rejected picks should leave nothing pending.

The tests expect "onPagesImported -1 5 7 2" for a five-page document, so the value passed as the prior count has to be the document's page count when the user starts the flow. That value is pageCountBefore. Nothing on the merge or import path sets it, so it probably keeps its default of 0. I'll capture pdfViewCtrl.getDoc().F0() at the top of both onMergeClick and onImportClick, before the readOnly check. Capturing it there records the count before any picker opens. Doing it when the result arrives risks reading a document already changed by an earlier insert. F0 throws PDFNetException, so I catch it and print the stack trace rather than abort the click.

The second problem is leftover state. When the picked file's size in MB exceeds maxFileSizeMb, the code shows the merge-failed toast but keeps pendingPageAdded and pendingImport set. The comment says l2 acts on pendingPageAdded, so a later resume could still try an insert, or an add-blank-pages action could be reported as an import. I'll clear both flags in the rejection branch. Likewise, when opening an image throws FileNotFoundException, pendingData may still hold an earlier result's data, so I'll null it there. The test builds a PDF just over 200 MB, picks it, then pauses and resumes. It checks that the grid still shows 5 pages and that a following blank-page add fires onAddedBlankedPages.